Several activities build their custom action bar with layout params made from a value cast to byte, and they cast view lookups to ImageButton only to set a click listener. These casts are noise and tie the code to one widget class for no reason. The action bar setup should read cleanly and behave exactly as before.

In preInitUI, SettingUpdateInfoTiedActivity creates its ActionBar.LayoutParams with a byte-cast zero. The int constructor takes gravity, so the byte just widens back to the same value. Passing a plain 0 keeps the result the same and drops a cast that suggests a different overload. The click listener setup also casts findViewById results for 2131689813 and 2131689819 to ImageButton. setOnClickListener belongs to View, so the cast does nothing there. If the layout ever used another view type, the cast would also turn a harmless change into a ClassCastException. I keep the ImageButton casts on the setImageResource calls, because that method needs the subclass.

The same byte pattern appears in other activities: ViewSubscribeActivity, RegisterPersonInfoActivity, ResetPwdActivity, and the SettingAbout, SettingAboutDimension and SettingChangeBodyState activities. I fix all of them together. In ViewSubscribeActivity, setBackgroundResource is also a View method, so its ImageButton import becomes unused and goes away. Behaviour should not change. A quick check is that the title, the icons and the click handling on both buttons still work.